The per-user session interface is called ProfileSession2. The name says nothing about its role, and the "2" suffix is confusing. We want it renamed to a descriptive name everywhere it is used, including MemoCache's key type. Behaviour must stay unchanged, so the whole project reads more clearly.

MemoCache keys its entries by the session interface. Its abstract create and its getOrCreate both take a ProfileSession2, and getOrCreate does a lookup under a lock on the entries map. The interface is documented as the session for one user: its identity, timing values, and per-user stores and services. It extends ChatContext2 and Checkable. UserSessionContext describes that role better than ProfileSession2. The fix is a pure rename of the type. I am not adding an alias or a deprecated subinterface, because a second type would split callers and leave the confusing name in place.

The work is mechanical but wide. The interface file itself moves, and every import, field, parameter and return type that names it has to change. That includes the Checkable doc comment, ProfileSource, the task classes, the service holders, the request classes and the search classes. Subclasses of MemoCache must update their create overrides, or they stop compiling. Code that names the type by its fully qualified path, as WallpaperHolder does, needs a look too. A successful build with no remaining references to ProfileSession2 is the main check. Existing tests should pass unchanged, since cache keying and equality are untouched.